When a gallery download finishes, the app clears its downloading state, but the user gets no signal that the file is ready. A notification should appear when the download completes, and tapping it should open the gallery. This should be covered by the existing gallery test.

Today, when `GalleryViewModel` handles `DownloadCompleteAction`, it only calls `updateState` to clear `isDownloading` and `downloadId`. The `PendingIntent` carried by the action goes unused, so the download manager's completion broadcast never reaches the user. The fix is to run a `FileDownloadedEffect` right after the state update, passing the view model and `action.pendingIntent`. Posting through the shared `NotificationUtils.sendNotification` with that intent as the tap target seems better than building a notification inline in the view model. That helper needs a `Context`. The injected application is that context, so `galleryRepository` loses `private` and gets exposed as `context`.

The test then extends `GalleryTest`. It grants `POST_NOTIFICATIONS` on the shadow context, because the post is probably skipped without it. It sends a `DownloadCompleteAction` with an immutable `PendingIntent`. Posting is suspending and likely happens off the main thread, so the test idles the main looper 300 times in a bounded loop, sleeping 20 ms after each pass until notification id 112 shows up on the shadow `NotificationManager`. Finally it asserts that the notification exists.